StepFunction, the multi-mode transform behind back-stack handling, slider snapping, screen list items, the navigation graph and the send-request-to-phone path, still works with its own in-house holder, list-scope, lambda-wrapper, node and messenger types instead of the Kotlin, Compose and Wearable types the rest of the code is moving to. Its constructors and casts therefore don't match what neighbouring classes now pass, so the pieces don't fit together. I want StepFunction to accept and work with the standard library types directly. Each mode should behave exactly as it does today.

StepFunction switches on `mode` and casts five untyped slots to whatever each mode needs. Mode 0 sets a `Flag` to true, finds the entry in the back-stack list and takes a sublist from `Counter.count` through that entry, or `Empty.EMPTY` if it is missing. Mode 1 advances a tick source, merges into an `ObjectBox`, stores the snapped value in a `FloatBox` and sets a `Flag` when `FloatChecks.isZero` rejects the difference. Modes 2 and 4 add items to a `Scope` through `content(new ComposeLambdaWrapper(...))`. Mode 3 registers routes the same way. The default mode reads nodes from a `NodeSource`, sends through a `WearMessenger` and launches via `Launch.launch` on a `TaskScope`.

The problem is type agreement, not logic. The surrounding classes now speak `Composer`, `Modifier`, `PaddingValues`, `CoroutineScope` and `ComposableLambdaKt`, and the other slot users need the same treatment. Every holder here has a direct standard equivalent: `Ref.BooleanRef`, `Ref.IntRef`, `Ref.ObjectRef` and `Ref.FloatRef` with their `element` field. The empty list becomes `CollectionsKt.emptyList()`, the list scope becomes `ScalingLazyListScope`, and capability data becomes `CapabilityInfo`/`Node`. The messenger becomes `MessageClient` returning a `Task`. Whoever builds a StepFunction probably already holds these types, so the two typed constructors for modes 0 and 1 and the messenger constructor must change their parameter types too.

I'll keep the slot layout and the mode switch as they are rather than split the class into typed subclasses. The constructors are called by position from several places, and the only goal is for the casts and signatures to match the library types. Rewriting the structure would risk shifting which slot holds what. For items I'll call `scope.item(null, ...)` with a null key, which keeps positional identity as the old `content` call presumably did. I'll build the lambdas with `ComposableLambdaKt.composableLambdaInstance`, keeping each existing key and the `true` tracking flag so the composition groups stay stable. The launch goes through `mej.r` with the same arguments as before. That name is unclear to me, and I'll check that it really is the coroutine launch helper with that argument order before relying on it.

Some details need care. `node.getId()` already returns a String, so the old `toString()` goes away and the id must reach `sendMessage` unchanged. Everything else in that call stays: the path from `fourth`, the bytes from `second`, and `new MessageOptions(1)`. An empty node set must still yield null from `ResultChecker.firstElementOrNull` and take the warning branch that invokes the callback. The log call moves to `Logger.forClass` with the same log-site strings. In mode 0 the sublist is still a view, and it still throws if the entry sits before `counter.element`. Mode 4 still reads `mutedState` once, when it runs, to decide on the middle item.

Other work follows from this. Every call site that builds a StepFunction for modes 0, 1 and the send path has to pass the `Ref` holders, a `MessageClient` and a `CoroutineScope`. `TileRequestCoroutine` must accept a `Task`. `Screen.addDefaultItems` must take a `ScalingLazyListScope`. I still need to check each of these.

Tests should pin down a few things. Mode 0 with the counter at 2 and the entry at index 4 should return indices 2 to 4, leave the counter at 5 and set the boolean ref. A missing entry should give an empty list. Mode 1 should set the float ref to the snapped value and the bounce flag only when that value differs from the input. For the send path, a fake `MessageClient` should receive the node's id, path, payload and options, and an empty capability set should skip sending and call the callback. Mode 4 should emit two items when unmuted and three when muted.